The bean classes in this package, such as ChapterEndReviewsResponse, ChapterEndReviewsItem, AdLimitConf, ChapterTaskInfo and BaseInfo, depend on the project's own helpers in app.discover.adapter.common for null-parameter checks, equality and the marker type taken by their mask-based default constructors. I want them to use the standard Kotlin JVM runtime equivalents instead. Parcel round-tripping, equals results and the default-value behaviour must stay exactly as they are today. This matters because the beans should match the runtime the rest of the code is built against.

Right now ChapterEndReviewsResponse imports Checks and DefaultsMarker from app.discover.adapter.common. It calls Checks.checkNotNullParameter on the parcel in createFromParcel and on the out argument in writeToParcel. In equals it calls Checks.areEqual to compare chapterReviews. The defaults constructor takes a List, an int mask and a DefaultsMarker. When bit 1 of the mask is set, the list becomes null, and the marker itself is ignored. The sibling beans follow the same pattern. The cause is simply that these helpers are local ones, while the Kotlin runtime already provides Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal with the same method names and the same role.

I am swapping the imports and each call site one for one, rather than keeping Checks and having it delegate or wrapping the Kotlin types. A wrapper would keep a second layer that serves no purpose. The methods used here, checkNotNullParameter(Object, String) and areEqual(Object, Object), line up by name and argument order, so the bodies stay otherwise unchanged. The parcel layout and the mask logic are untouched. The main edge case is the public constructor signature: its last parameter type changes from DefaultsMarker to DefaultConstructorMarker. Any caller that passes a DefaultsMarker, or a null cast to that type, will stop compiling, so I still need to check for callers across the project. The same edit goes into every bean in this package, and I should probably look at whether anything still uses the common Checks class afterwards.

A test should round-trip a ChapterEndReviewsResponse through a Parcel with a null list and with a populated list, and assert that the result is equal to the original. It should also confirm that a null parcel still throws. Finally, it should check that the defaults constructor with mask 1 produces a null chapterReviews.